In the photo gallery, a like made on a grid cell does not hold. When the cell is rebuilt, as after scrolling back, it can lose the heart and count. The viewer opened from that cell, and stepping with next or before, can also show the wrong like state. The like should stay consistent everywhere.

The Fall2019 gallery test taps heart_off on the first cell, waits for heart_on and checks a count of "1". It checks nothing after that. So nothing tells me whether the like is only in that one inflated view or also in the adapter's data. If getView builds a cell from data that was never updated, a rebuilt cell probably shows the old heart. The viewer's fav_cnt and hearts are likely also drawn from a stale copy. Moving with next, even onto the only photo again, would then redraw the old state. I'll make the like update the shared photo data that both the grid and the viewer read. Patching each view in place would not survive a rebuild.

The test should build cell 0 again through getAdapter().getView and expect heart_on to be visible. It should then click that cell and follow to PhotoViewActivity. There it unlikes with heart_on and waits for "0 like". After pressing next, which lands on the only photo again, it should still see "0 like" and heart_off visible. The Kses2020f, Spring2020, GalleryTest and Photo2Activity tests check some of the same things for their own layouts, so the fix has to cover each gallery variant.